The dialog factory class spells out the full package path of libGDX's click listener every time it attaches a handler to a button. This happens for the watch-ad, buy and cancel buttons and for the OK button. The long names clutter the factories and make them harder to read than the rest of the codebase, which is being tidied the same way. The cleanup should change readability only: every button must still close its dialog and call the same listener callback as before.

Right now each button in Dialogs gets an anonymous subclass written as new com.badlogic.gdx.scenes.scene2d.utils.ClickListener(). This applies to watchAdButton, buyButton and cancelButton in the stars dialog, and to okButton in the narrower dialog. Each override of clicked calls dialog.remove() and, where there is one, listener.onWatchAd() or listener.onBuy(). Nothing is wrong with how they behave. The fully qualified names are just noise, and the file already imports its other scene2d types such as Label, Table and TextButton. The same tidy-up runs through other files: raw collections get generic types, casts become unnecessary, and an inline fully qualified AdError drops its package.

The fix is to import ClickListener next to the other scene2d imports and use the short name in all four places. Before doing that I need to check that no other type called ClickListener is imported or declared in this file, so the short name can only mean the libGDX class. The bodies of clicked stay exactly the same, and so do the setBounds calls. Because of that, there is no new behaviour to test. A quick build to confirm the code still compiles is enough, plus opening each dialog to confirm that every button still closes it and calls its callback.